The network-connectivity check that the comments screen relies on lives in a small utility class of its own. It should be consolidated into the general Android helpers class, so that device and connection checks sit in one place and the comments screen keeps behaving as it does now.

Right now, when an item in CommentsFragment's options is picked, the fragment marks the item as handled and then calls NetworkUtils.isNetworkConnected(getActivity()). Only when that returns true does it build the reference link from contentType and topicId. Otherwise, per the comment, only a toast is shown. The logic is fine. The problem is where the check lives. A separate NetworkUtils holding one connectivity check is probably redundant next to a general AndroidUtils helper. The cleaner move is to put the check on AndroidUtils with the same name and signature, rather than keeping a wrapper in NetworkUtils that forwards to it.

In this file that means swapping the import and the single call site. The argument, the condition and the handled flag all stay the same. Every other caller of NetworkUtils across the project still needs a look, and NetworkUtils can only be deleted once none remain. A test should confirm that AndroidUtils.isNetworkConnected gives the same answer as before for connected and disconnected states. It should also confirm that the comments screen still only shows a toast when offline.